The property detail fragment has two inner list adapters whose names say nothing about what they show. `LMyAdapter` backs the on-sale floor-plan list, and `NewAdapter` backs the property dynamics/news list. Anyone reading the fragment has to trace each adapter to its list view to learn its purpose, and "New" is easily read as "newly created" rather than "news/dynamics". Give both adapters, and the fields that hold them, names that match the lists they serve, so the code reads clearly next to the existing `huXingAdapter`. Behaviour must not change.

The fragment keeps three adapters. The one for the on-sale list is an inner `LMyAdapter` held in a package-visible field `onSellAdapter`. Its Javadoc says it is the on-sale floor-plan adapter and that it shows at most 3 items. The dynamics list uses an inner `NewAdapter` held in a private field `newAdapter`. That field is created where `dynamicListView` is found and is filled with `houseInfo.getHs_dynamic_list()` when dynamics exist. The field name `onSellAdapter` already says what it is. The class names `LMyAdapter` and `NewAdapter`, and the field `newAdapter`, do not.

I will rename `LMyAdapter` to `OnSellAdapter`, which matches its field and its list view. I will rename `NewAdapter` to `DynamicAdapter` and its field to `dynamicAdapter`, which matches `dynamicListView` and `dynamicLayout`. I considered folding the two into one generic adapter or moving them into separate files. Both would touch far more code for a naming problem, because the adapters hold different entity types (`HsOnSellListEntity` and `HsDynamicListEntity`). So the renames stay in place as inner classes, and their bodies, constructors taking a `Context`, and `setItems` usage are unchanged.

The references that have to follow are the field declarations, the two constructor calls, the `setAdapter` call for the dynamics list, and the `setItems` call in the data-binding branch. The `setAdapter` call for the on-sale list does not change, because that field keeps its name. These inner classes are public, so a quick project-wide search for the old names is worthwhile. They are probably used only here, but layouts or other classes could refer to `FragmentLuoPan.LMyAdapter` or `FragmentLuoPan.NewAdapter`. The item-click listener on `onSellListView` keeps working through the same field.

This is a pure rename, so the main check is that the project compiles. A behavioural test would still be useful: after binding a house whose dynamic list is non-empty, `dynamicLayout` should be visible and the dynamics adapter should report those items. When the branch that hides `dynamicLayout` is taken, the layout should be gone. The on-sale adapter's item limit should stay as it is.